Tapping "add" on the YouTube song list screen (the top bar's right button or the edit button) does not reliably open the YouTube import screen. The add action ignores the screen's own helper. It looks up a separate launcher holder on the activity and stops with an error when that holder is missing. The screen also has loose typing around song ids, the add action and item clicks, so it needs casts that can break. The add flow should always use the screen's own launcher for the import result, and reorder detection should keep working exactly as before.

Right now YoutubeActivity creates its helper as a YoutubeHelper bound to the activity. AddYoutubeAction, a Java Function0 that opens the import screen, never touches that helper. It reads activity.launcherHolder, calls Objects.requireNonNull on it, and casts holder.delegate to IntentLauncher. It then puts a fresh YoutubeResultCallback on that launcher and fires its ActivityResultLauncher. So two objects are each partly in charge of launching, and the one the action depends on can be null. When it is, the add button fails instead of opening the import screen.

I'll make the activity's helper field the IntentLauncher itself, built with the activity, and have AddYoutubeAction read it through getHelper(). The holder lookup and the requireNonNull go away. Another fix would keep the holder and only guard it with a null check. That leaves two owners and turns a crash into a silent no-op, so I prefer one owner. The helper is a property initializer, so it runs while the activity is constructed, before onCreate. That timing matters if IntentLauncher registers its result launcher in its constructor. I still need to check IntentLauncher's constructor to confirm it registers there and holds a launcher and a mutable callback, as the action expects. The action replaces the callback on every launch, so only the latest handler is active. That still holds.

Both add paths go through confirmSortChanges with refreshData true. The comment says the add action refreshes on discard because the screen stays open behind it. AddYoutubeAction is a Java class implementing raw Function0, so Kotlin won't accept it as () -> Unit on its own. I'll cast it at both call sites. The same looseness affects the id lists. originalOrder is a List<Int>, while the adapter items and songList.list ids probably don't come through as Int. I'll cast each id to Int and each adapter item to YoutubeSong. That way currentList == originalOrder compares like with like. Otherwise an unchanged order could always look changed and show the save dialog. A cast to Int would throw if an id were ever not an Int, so I need to look at the id type on YoutubeSong. findChildView also needs an explicit View type argument for the edit button.

onItemClick will take YoutubeSong instead of Any. That only compiles if YoutubeEditAdapter.YoutubeEditListener declares that type too, so the listener interface probably changes alongside this. The ItemTouchHelper callback class changes as well, to a reorder callback built with the activity. I need to make sure it still drives drag reordering in youtubeAdapter the way the old callback did.

Edge cases I'll keep intact: originalOrder is null before the first load. A null never equals a list, so leaving before data arrives still asks to save. The baseline is reset after every load, so later drags are measured against what the server last returned. Comparison is by id only, so a pure reorder counts as a change and an unchanged order skips the dialog.

Tests should cover these cases. With an unchanged order, tapping add or edit goes straight to the import screen without the dialog, using the activity's helper, and the callback on it gets replaced. After a drag that changes the order, the dialog appears. Before the first load finishes, the dialog also appears. After a reload, originalOrder matches the adapter ids, so no change is reported. The add action must never fail because a launcher holder is missing.